Several activities, CounselingActivity among them, carry dead statements. The constructor creates a LinkedHashMap and never uses it. onCreate reads a binding class's INIT_MARKER and DataBindingUtil.sMapper into locals that are never read, and the supporting imports exist only for these. They add noise and mislead readers, so the activities should be tidied without any change in behaviour.

In CounselingActivity's constructor, `new LinkedHashMap<>()` is built and thrown away before the Koin scope and the ViewModelLazy are set up. In onCreate, `SupportFormBinding.INIT_MARKER` and `DataBindingUtil.sMapper` are copied into `marker` and `mapper`, and neither is used afterward. Inflation goes through `ViewDataBinding.inflateInternal` either way. The only effect these reads might have is forcing class initialization of the binding class or DataBindingUtil. That class loading should happen anyway when the binding is inflated and cast. Still, I want to confirm that INIT_MARKER and sMapper have no static initializer side effects the app relies on. I'm dropping the statements and the three imports they needed: DataBinderMapperImpl, DataBindingUtil and LinkedHashMap.

AboutLordaVikActivity and EditPasswordActivity have the same pattern and get the same cleanup. Other activities probably do too and are worth a search. Once nothing references INIT_MARKER, it may be removable from the binding classes, but that needs a separate check. A test should confirm that CounselingActivity and EditPasswordActivity still create their view models lazily and that each activity inflates its layout in onCreate as before.